Several methods in the PrayerTimes class use local names that say nothing about what they hold. The constructor's date parameter is called dateBuiltIn. The time helper uses time1. getAmPmLabels takes sourceSet and builds list. dayName and monthName use s and d. Anyone reading or maintaining the prayer-time logic has to trace each variable to work out what it means. Rename these parameters and locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same times, AM/PM labels, day names and month names for the same inputs.

The PrayerTimes class works mostly by formatting and parsing dates through SimpleDateFormat. The names it uses for those values are opaque. The constructor receives a Date called dateBuiltIn, formats it with "yyyy/MM/dd/kk/mm" and splits the result into parts. "BuiltIn" hints at some special origin, but it is just the date whose prayer times are wanted, so I'll call it date.

In the method that builds curTime from hour and min, the Date parsed from "12/12/11 " plus curTime exists only so hh and mm come out zero-padded. That is clock-time scaffolding, so clockTime describes it better than time1. The dummy date prefix stays as it is, because the purpose here is readability, not reworking the deprecated Date(String) call. For the same reason, nothing should change in how times is later split into time within that method.

getAmPmLabels takes a list of "H:MM"-style strings and returns a parallel list of "AM"/"PM" labels, so times and labels describe them directly. This is a public static method, and renaming a parameter in Java does not affect callers, so I don't need to touch other code. The logic must survive unchanged. An hour of 12 or more yields "PM". An exception during parsing is caught and logged, and the labels gathered so far are returned. I have to make sure every reference inside the loop and the final return is switched, or it won't compile.

dayName and monthName each format year, month and day into "%d-%d-%d", parse it with "yyyy-M-d", and format the result. dayName uses Locale.ENGLISH with "EEEE". monthName uses "MMM" with the default locale, as its comment says. I'll rename s to dateText and d to date in both. There's no clash with a field or another local called date in those methods. day_name and month_name could also be camelCased, but I'm keeping the change to the single-letter and misleading names.

I considered going further, for instance merging dayName and monthName, which share their parsing lines. That would be a behavioural refactor rather than a rename, so I'm leaving it. Constructor parameter renames are invisible to callers. The only risk is a missed reference, which the compiler will catch.

As for tests, behaviour should be pinned before and after. getAmPmLabels on a list such as "5:10", "12:00", "23:59" should give AM, PM, PM. A malformed entry should truncate the list at that point. dayName for a known date should return the English weekday, and monthName should return the expected abbreviation under a fixed default locale. If the constructor can be tested with a stubbed Context, a midnight date should still show up as hour 24 through "kk".